Many list fragments repeat the same failure handling for paged loads. On page 1 they finish the refresh; on later pages they finish the load-more and step the page index back. These copies have already started to drift apart. I want a single shared behavior so every list recovers the same way when a request fails.

In StoreOverFragment's fail block, I find the SmartRefreshLayout for refreshOrder. If pageIndex is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex, so the next load-more retries the same page. The same branch is pasted into the store, warehouse, return, purchase and notice fragments. The copies have already drifted. Some use a safe call on the layout and some qualify pageIndex with the outer fragment label. Changing the rule means editing every copy.

I'll put this in a SmartRefreshLayout extension in the utils package. It takes the current page index and returns the corrected one, and callers assign it back. I prefer that to mutating state, because each fragment owns its own pageIndex field and a helper can't reach it. The guards on isFinishing and view != null stay with the callers, and so does errorLogic. A test should pin down two things. Page 1 finishes the refresh and returns 1. Page n greater than 1 finishes load-more and returns n − 1.